The file info screen configures its system bars and loads its image preview through one-letter method calls such as o(), n(), e(...), f() and k(). Nobody can tell what they do. Replace them with the libraries' readable calls, keeping the bar and preview behaviour exactly as it is.

In initImmersionBar, FileInfoActivity chains six opaque calls on ImmersionBar inside run. One of them, e(BarHide.FLAG_HIDE_NAVIGATION_BAR), plainly hides the navigation bar, and the last is probably the call that applies the configuration. From the order, I read the rest as a transparent status bar, a transparent navigation bar, dark status bar font, dark navigation icons, then init. The same sequence appears in MainActivity and FeedbackActivity minus the hide call, so I should rename all of them together so the screens read alike. The Glide chain's k() sits where asBitmap() belongs, before load(path).

I'm choosing real method names over wrapping the calls in local helpers, since the library API is what any reader will look up. What I must get right is order. hideBar has to stay before init(), and statusBarDarkFont and navigationBarDarkIcon take true. The FileIcon views' Glide chains need the same placeholder, error and centerCrop renaming. A build, plus a visual check of bar colours and the bitmap preview, should pin this down.